In the filter-strength handling of the picture-in-picture editing screen, both the slider-release path and the cancel path declare a throwaway GPUImageFilter variable just to cast it to a GPUImageFilterGroup on the next line. This adds noise and obscures that the factory result must be a group. The code should assign the factory result straight to the group variable, with behaviour unchanged.

Today, when the strength slider is released and when the user cancels, the code calls GPUFilterFactory.createFilterForType with the activity and res.getFilterType(). It stores the result in a plain GPUImageFilter local (filter1 in one place, filter in the other), then casts that to GPUImageFilterGroup on the following line as filters. It then builds a fresh filtersTem group from filters.getFilters(). The intermediate variable is used for nothing else. The nearby comment already says the factory must return a group or the cast throws. I want the cast right at the factory call, so the group requirement sits where the object is created.

Folding the cast into the assignment keeps the same ClassCastException risk if the factory ever returns a non-group. So there is no change in behaviour, and I shouldn't pretend this fixes anything. The cancel path also sets filterProgress to 100 first, and that stays. In that path, the local named filter already takes that name, which is probably part of why the loop variable is called filterR. I'll keep the loop names as they are. A regression check only needs to confirm that both paths still rebuild the group and apply the filter at the expected strength.